The sample project that the PreAuth tooling tests copy from is being renamed from "001_drarara" to "service". That makes the folder name describe what the project is instead of using an unclear numbered prefix. The tests still point at the old folder name, so they break or read the wrong sources. They need to follow the rename and keep checking the same behaviour against the project under its new name.

PreAuthToolsTest resolves its fixtures under SOURCES using the folder name "001_drarara". It uses that name in three places. The Javadoc of copyOf uses it as an example. The annotation test passes it to copyOf("001_drarara", "com/drarara/halfway") to copy the halfway package into the temp directory. The same test also resolves "001_drarara/src/main/java" to compare the untouched ProblemFeedBackDTO against its copy. Once the sample project folder is called "service", every one of these paths points at something that no longer exists.

The fix is to put "service" in all three places. That includes the comment, so the example stays accurate. I keep the literal repeated rather than pulling out a constant, which keeps the change small. The package path com/drarara/halfway does not change, because only the top project folder is renamed. The assertions stay the same: exactly one "@PreAuth(AuthConstant.PERMISSION_ALL)" line, and the ProblemFeedBackDTO copy left line-for-line equal to its source. Any other tests in this class, or build scripts and docs that mention "001_drarara", probably need the same update and still need a look.